PairFactory and its sibling factories declare their factory and provider types with short, unclear names (o7.b_2, Yd.a_2). That makes it hard to see how they fit into dependency injection. They should use the standard Dagger factory and javax.inject provider types, so readers, tooling and callers can tell what these classes are.

Today PairFactory implements o7.b_2<MessagePair> and keeps two Yd.a_2<JsonMessage> fields, firstProvider and secondProvider. The constructor and the static create take them in that order, and the class comment promises the pair keeps first-then-second order. The short names give no hint that these are a Dagger factory and javax.inject providers. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so PairFactory should match them.

I'll write the types fully qualified, the same way the other factories do, rather than adding imports or keeping local aliases. That keeps every factory consistent and avoids name clashes. Only the type names change: the field names, the parameter order and the assignments stay the same. Any caller that passes Yd.a_2 instances into the constructor or create probably needs updating. The get body still needs a look to confirm it resolves firstProvider before secondProvider. A test should build the factory from two distinct providers and check that get returns a MessagePair with the first and second messages in that order.